The tick scheduler and the log readers each implement stop/pause contracts from an older scheduling package. We want every session task to share one stop contract and one pause contract from the common task utilities. That way the session can end or pause any of them the same way. The scheduler's listener-registration method should also get a shorter name.

Today TickScheduler extends TimerTask and implements Cancelable and Controllable from com.lanviza.scheduling. It keeps its own stopped and paused flags and a synchronized listeners list that addListener appends to. BaseLogReader uses the same pair of interfaces. I want both to move to the new task interfaces: Stoppable with terminate(), and Pausable with pause(), unpause() and isPaused(). Then the session can treat them all alike. A stop method named terminate also keeps clear of TimerTask's own cancel(). That matters because a shared "cancel" contract on a TimerTask subclass is probably ambiguous.

I still need to check that TickScheduler's existing stop and pause methods match the new names and signatures. Any that differ have to be renamed or added so the class compiles against the new interfaces. I also rename addListener to add, so every caller has to be updated, and the old scheduling interfaces may then be unused. A test should register a TickListener through add and confirm that onTick fires on each run. It should also confirm that ticks stop while isPaused() is true, resume after unpause(), and end after terminate().